After a screen rotation or other configuration change, the date picker dialog comes back without any listener, so a date the user picks is silently dropped. Whatever screen opened the picker never learns the choice. The date picked in a re-created dialog should still reach the caller, so that rotating the device mid-selection does not lose the user's input.

Today onCreateDialog builds the DatePickerDialog with onDateSetListener, which only show() sets on the instance. The arguments carry just the date. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so onDateSetListener is null. The dialog still opens, but picking a date goes nowhere. I could try to keep the lambda alive some other way, but it holds the old caller and would leak it or point at a dead view. Instead I keep the existing listener path when one is set. When it is null, I fall back to a listener that sends the result through parentFragmentManager.setFragmentResult under TAG, with a bundle of year, month and day under new ARG_YEAR, ARG_MONTH and ARG_DAY_OF_MONTH keys.

Month is passed through as the zero-based value the picker gives, so receivers must read it that way. Callers still need to register a fragment result listener for TAG on the same fragment manager, or the re-created result still goes unheard. Each call site probably needs a look. A test should rotate with the dialog open, pick a date, and assert the result bundle holds the three values under TAG. It should also check that a freshly shown dialog still calls the instance listener instead.